String lookups across the app go through several wrapper holders, among them AppStrings, RecordStrings and ToolbarStrings. The ids they use are camelCase or ad hoc, and none of them are the app's generated resource class. The record action's episode and series labels should resolve directly from the standard string resources, so that lookups are consistent and follow the usual Android convention.

RecordAction builds two label arrays in its constructor, singleEpisodeLabels and seriesLabels. Each holds three strings, fetched via context.getResources().getString with AppStrings ids: recordEpisode, recordEpisodeScheduled, recordEpisodeSeriesScheduled, and the matching series ones. I'll point each lookup at R.string entries with snake_case names: record_episode, record_episode_scheduled, record_episode_series_scheduled, record_series, record_series_scheduled and record_series_all_scheduled. The AppStrings import gets swapped for unnamed.R. The array order must not change, because updateLabels(singleEpisode) picks one set and resets the index to 0, and the toggle states probably index into these arrays by position.

The same move is happening across the codebase. The player actions, toolbar bindings, fragments and notification channels all go from the wrapper holders to R.string. Doing it everywhere at once avoids leaving two parallel ways to look up strings. Before building, I still need to confirm that the six record_* resources exist in the string XML with the same text as before. A test should check that each toggle state still shows the right label for both the single-episode and the series case.